The accessors on UrlModeConfig that expose per-mode URL overrides and per-mode string properties have names that do not say what the maps hold. They should be renamed to descriptive names, and every caller should move to them so the SDK builds and reads clearly.

CoreSdkModule builds marketService through UrlConfig.create. It passes the URL mode, the per-mode URL map (Map<URLMode, String>) and the per-mode properties map (Map<URLMode, StringProperties>) from the settings object. It also passes the SSL verify type and the session manager. Those two maps are read through getCustomUrls and getBrokerConfigs. On UrlModeConfig these accessors are being renamed to getSettingsUrls and getClientProperties. The return types and the backing fields (customUrls, brokerConfigs) stay as they are, so this is a pure rename and behaviour should not change.

I only need to switch this call site to the new accessor names and keep the argument order. The URL map stays in the third slot and the properties map in the fourth, so UrlConfig.create gets exactly what it got before. Keeping the old names as deprecated aliases is another option. I prefer a clean rename, because mixing old and new names would make the meaning less clear. Any other callers of the old getters still need a look and must be updated, or the build breaks. The compiler will catch any I miss. A test can check that UrlConfig.create still gets the same maps from UrlModeConfig, with the URL map in the third position and the properties map in the fourth.